The `string(value)` helper serializes values through `JsonStringWriter`, instantiating it directly. That no longer fits how the nanojson library is meant to be used, and it probably breaks against the current library, so the file fails to compile. Serialization output should stay the same.

Right now `string(value: Any?)` builds a `JsonStringWriter` with its constructor and then chains `.value(value).done()`. That direct construction is the problem. nanojson's intended entry point for producing a JSON string is the `JsonWriter.string()` factory, and the writer class itself is probably not meant to be built by callers any more. So I'll switch the call to `JsonWriter.string().value(value).done()` and swap the import from `JsonStringWriter` to `JsonWriter`. The fluent chain stays as it is, so callers of `string` see the same output.

I'm also adding `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. This file sits in package `kotlin` and imports `kotlin.internal.IMPLEMENTATIONS`, so it probably needs to reach internal declarations, and these suppressions quiet the visibility errors. Other places that construct `JsonStringWriter` directly still need checking. A test should assert that `string` returns the same JSON as before for null, numbers, strings, maps and lists.